The Realm proxy classes for the steps and consumption statistics models call table operations through short, unclear method names: p0, q0, r0, t0 and M. The Table class we build against probably does not offer them under those names. Because of this, the proxies likely fail to build or link. That breaks object writes: links, long fields, nullable strings and default-value copies. It also breaks equals and hashCode. Every proxy should use the table's real, descriptive operations, so that the models compile, persist their fields correctly, and compare and hash as before.

Right now the StepsYearlyStatistics proxy does its table-level writes through calls like row.getTable().p0(...), q0(...), r0(...) and t0(...). It reads the table name with getTable().M(). These names say nothing about what they do, and I doubt Table exposes them at all. The arguments are the only clue. p0 takes a column index, an object key, a target object key and a boolean, which matches setting a link. q0 takes a long value, so it is setLong. r0 takes a column, a key and a boolean but no value, so it is setNull. t0 takes a String, so it is setString. M() returns the string compared in equals, so it is getName. The same pattern appears in the monthly steps proxy and the consumption daily and weekly proxies.

The fix is to call the descriptive Table methods directly: setLink, setLong, setNull, setString and getName. I thought about a small adapter that keeps the short names and forwards them to the real ones. That would leave the generated code unreadable and would hide the same mismatch the next time something changes. Using the real API names keeps every proxy in line with how Realm's own generated code calls Table.

A few details need care. In the setters, the trailing boolean is true, because they run on the default-value path when an unmanaged object is first copied. In the insert path, table.setLink(columnInfo.stepsResultIndex, rowIndex, cachestepsResult, false) passes false. I keep each flag exactly as it is. For memberId and mac, a null value has to stay an explicit setNull rather than being skipped, so that an earlier stored value is cleared. The existing comments say so, and the branch structure stays unchanged. The link setter still calls nullifyLink when the value is null and only calls setLink otherwise.

In hashCode and equals, the table name feeds both the hash and the equality check. Both have to switch to getName together, or two equal objects could end up with different hashes. The null-safe comparison of tableName against otherTableName stays the same.

Other odd names remain, such as proxyState.c(value) before the link is set and realm.e in the monthly proxy's equals. I am not sure what those resolve to. They need a separate look, but I am not folding them into this rename because I can't tell from the arguments alone what they should be. Beyond this file, the same substitutions have to go into every statistics proxy that uses these calls: monthly steps, consumption daily and weekly, and any others that follow the pattern. Otherwise the build stays broken elsewhere.

A test should build the module and exercise the managed paths in a transaction. It should set and clear memberId and mac on a stored object and confirm that null really clears them. It should set saveTimeStamp and read it back. It should assign and then null the stepsResult link. It should copy an unmanaged object with a linked StepsResult into the realm, which covers the insert path's setLink. Finally, it should check that two proxies for the same row are equal and share a hashCode, and that objects from different tables are not equal.